The download task treats a failed HTTP response, such as a 404 or 500, as a normal download and writes the error body to the target file. It also leaves the response body open when it fails or finishes. Failed responses should count as errors, and connections should always be released.

Right now the task runs the request with client.newCall(request).execute() and wraps response.body() in a ProgressResponseBody with no look at the status code. So a 404 page gets streamed into the file as if it were real content. Also, nothing ever closes responseBody. That holds on the early return when the parent directory can't be made (the ERROR_MKDIR path), and it holds after the write in the finally block, which closes only the sink. Left open, OkHttp connections leak.

I'll check response.isSuccessful() right after execute. On failure I close the response and throw an IOException that carries the code. The surrounding try probably already sends IOExceptions to the error path, but I still need to confirm that the catch turns it into a failed finish. I close responseBody before finish(ERROR_MKDIR), and again in the finally block before the sink is closed. A test should check three things: a non-2xx response ends as an error and writes no file, a mkdir failure closes the body, and a successful download closes the body.